In the custom star panel, typing an out-of-range value into the suns, radius, hole or distance field still changes the star, even though the field shows a range error and stays open. So the star silently takes a value the panel says it refuses. An out-of-range entry should be refused outright: the star keeps its previous value, and the field stays open with the allowed range shown.

Right now each range branch in the field handler does the same thing when the value is out of bounds. It first writes the value to the star through star.suns, star.radius, star.hole (rounded) or star.distance. Then it calls refuse with the range message and returns. The comment above those branches even says the value "is still handed to the star". That contradicts the refusal the user sees. The fix is to drop those writes so that the out-of-range path only calls refuse and returns. I considered clamping the value to the nearest bound and keeping that. But the message already tells the user the allowed range and leaves the field open, so leaving the star untouched matches what they see. The comment needs rewording to say the star keeps its value.

The bounds stay as they are: suns 0 to 5000, radius 1 to 1000, hole 0 to 100 checked on the unrounded value (so 100.4 is still refused), and distance 0.01 to 1E06. The non-number path is unaffected. A test should enter a value just outside each range, for example -1 suns, 0.5 radius, 100.4 hole and 0.001 distance. It should check that the star's stored value is unchanged and the range refusal appears, and that an in-range value is still applied.